The record classes WordRec and TravelRec keep their fields under misleading names: english, thai and address. These don't match their getters (getName, getType) or what the values hold. TravelRec's third value is really a category, yet it is exposed as getAdd. Rename everything so the names say what the data is.

Today WordRec stores its two strings in fields called english and thai. getName returns english, getType returns thai, and getAll lowercases them into the static str and str1. TravelRec does the same and adds a third field, address, behind getAdd. Guide groups phrases by getAdd, so that value is plainly a category, not an address. The language-based names only confuse anyone reading the grouping code. I'm renaming the fields to name, type and category. The constructor and setter parameters get the same names, so the setters assign through this. I'm renaming getAdd to getCategory rather than keeping it as an alias, since a stale name is the problem being fixed.

Behaviour should not change: argument order, getter results and the lowercase copies in getAll stay as they are. Guide's three getAdd calls have to move to getCategory. Any other caller of getAdd probably needs a look. A test should check that each getter returns its matching constructor argument, and that Guide still lists each category once, in first-seen order.